Config strings need placeholders such as ${info:a.b.0.c} resolved against nested maps and lists, and the config templating code needs a way to read a value at a dotted path. Today nothing in the shared base helpers does this, so templating and condition code cannot reach nested fields.

The base helpers file has condition-matching utilities like textKeyElementMatches but no way to walk nested data by path. The new arrangeConfigString in config_json imports findMapRecursive from the base package and calls it both as a plain function, findMapRecursive(info, path), and as an extension, configJsonMap?.get(prefix).findMapRecursive(path). So I need both forms. The extension takes a String? path and the plain function an Any? path, so their JVM signatures already differ, yet the plain function still gets @JvmName("findMapRecursiveOf"). It takes Any? for the path and stringifies it.

The walk splits on '.'. A Map is indexed by the segment as a string key. A List is indexed only when the segment parses as an Int, using getOrNull, so a bad index gives null instead of throwing. Any other value, or any null along the way, ends the walk with null. An empty or null path returns the receiver itself. Tests should cover a mixed map/list path, an out-of-range index, a non-numeric list key, a path that goes through a scalar, and an empty path.